Several parameter names in the YUV/display code are misspelled or misleading: the YuvImageInfo constructor takes "aWidht", the OpenGL display path calls source and display dimensions "bufLen", "lineSize", "aDispType" and "aQuailty", and callback parameters have names that do not match their meaning. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In YuvImageInfo the constructor parameter is spelled aWidht. It is passed to RtspClass.YV12toNV21 and NV21ToNV12 and then stored in mWidht. I'm renaming only the parameter to aWidth and leaving the mWidht field alone. The field is probably read from other classes, and renaming it would spread beyond a local cleanup. That still needs a look before anyone touches it. Everything else stays as it is: the buffer cloning, the format branches, the Log.e message for unknown formats, and the null-buffer path.

The same cleanup goes through the related files. In the OpenGL path, bufLen and lineSize already act as the source width and height, and aDispType and aQuailty as the display width and height. The FrameRenderer doc comment has to explain that mapping. I'll rename them to width and height names so that comment can be dropped. The opglrend field and tmpFrame1 get plainer names, and onSurfaceChanged's x and y become width and height. Every parameter keeps its position and type, so Java callers compile unchanged. There is nothing new to test. The existing behaviour should come through the same: frame conversion, the paramsChanged triggers, and the "param change" log values.